Today the Me tab's first page for a signed-in user shows only the friend list. The user's groups and recent chats are not on it, and there is no entry point for join requests to the groups they own. The first page should instead list the user's groups and recent conversations. Tapping a group should open its chat, and a row should lead to group join requests. That way an owner can chat in a group and accept members without hunting elsewhere. This flow should be covered by a test against the replacement server.

The Me tab's page keyed 0 currently renders FriendsTabPage, which wraps ContactsViewContent over the friends view model. A separate PostsTabPage wraps BlogListView for moments. Nothing on the Me tab lists groups. The settings' friend-related screens probably depend on the friend list having been loaded, and the friends page was what triggered that load.

I'm replacing the first page with a message list built on ConversationViewModel. It shows the chat safety note, a "Group requests" row, the non-removed groups and the recent conversations. Rows are labelled with the group name from stored info, or the pal's nickname, and fall back to the id when nothing is stored. Both lists refresh on resume, so a group created or joined elsewhere appears when the user comes back. Moving the pages into slider-content classes that take a FirstMenuState keeps the top bar's scroll fading working for both lists. The friends view model still has to load its list once a signed-in user opens the Me tab, so I'll launch ensureInitialLoad there rather than rely on a page that's no longer shown.

The test uses a phone configuration. An owner creates "Readers" and a second account asks to join through set_group.php with act 13. After login, tapping "Readers" on the first page should open the group chat. I wait until an "Emoji" node exists, type a message, send it and wait to see it. Then back returns to the Me tab, and "Group requests" then "Accept" should make the Accept button disappear. The test pins down that the group row opens a chat, that sending works, and that a pending request can be accepted from the new entry row.